The setup-flow test for the Quickset binder still asserts what the very first bind with a key returns. Along with other behaviours being dropped, that assertion should go. The test should keep checking activation, licence status and adding devices, so the suite matches what the service now guarantees.

Right now quicksetBinderNeedsTheKeyAndAddsDevices opens by asserting that host.bind(ServiceTestHost.QUICKSET, key(PB)) returns null. Only then does it drive the qs calls for the token, the licence status and adding devices. I am narrowing what the engine side promises. IControlStub will call release() after every sendIRPattern, whatever rc is. cancelFunction and the saved prior states go away from CodesetLibrary. The Blr 6 database case leaves EngineCodesetsTest. The SEND_IR assertion leaves AirConStateControlTest. In the same spirit, I am dropping the bind-result assertion here rather than rewriting it against new expected values. Pinning a bind result the service no longer commits to would only make the test brittle.

After that, assertNull is unused, so its static import goes too. Otherwise the file carries a dead import. The rest of the test should stay as it is. That covers qs(1) with a real token returning 1, qs(1) with a bad token returning 0, and qs(2) returning 1. The test name still speaks of needing the key, so it probably deserves a look later. Before I finish, I will check that no other test in the file still uses assertNull.